When a user completes their profile, the education and career choices do not reliably end up on their profile page. The existing "complete profile" test only drives the height, birthday and city pickers and checks city and height. So nothing confirms that education and career picked in the completion screen are saved and then shown on the personal info screen. I want education and career to make that full round trip, and I want the completion test to cover it. Picking the third education entry should show "本科". Picking the second career entry should show "自由职业".

Right now the test helper `pick` clicks a picker row, finds the "确定" button in the latest dialog's decor view and clicks it. It always confirms whatever the picker shows first. That is enough for height, birthday and city, where the test expects the first values, such as 150 and "北京市-东城区". For education and career, though, the first entry is a poor check. It could match a default or empty state, and then a broken save path would still pass. So I need to select a specific, non-first entry.

I'll keep `pick(activity, row)` as it is, as a shortcut that passes entry 0. I'll add an overload that takes an entry index, sets the dialog's first `NumberPicker` to that value, and then confirms. To find the wheel, I'll walk the dialog's decor view recursively, descending through `ViewGroup` children, and return the first `NumberPicker` I reach. That beats looking it up by resource id, because the picker library's internal ids may not be accessible from the test. Education and city-style pickers may also use different layouts. "First wheel" is enough because education and career are probably single-column pickers. For multi-wheel pickers like city, setting wheel 0 to 0 should be a no-op, but I should confirm it doesn't fire a change listener that resets the dependent wheels. If a dialog had no `NumberPicker`, `firstWheel` would return null and the test would crash with a null pointer. That is an acceptable loud failure. Also, `setValue` doesn't fire the value-change listener, so the picker's confirm handler probably has to read the wheel's current value rather than a cached one. That needs a look on the app side.

In the completion flow, I'll pick education at entry 2 and career at entry 1 before submitting. Then, once `PersonInforActivity` has loaded the city, I'll assert that `tv_education` reads "本科" and `tv_career` reads "自由职业". The app side probably needs work too: the completion submit has to send the education and career fields, and the profile screen has to fill those two text views from the account data.